The drawing test still behaves like a debugging session. It writes a PNG into target and prints pixel maps, but it never checks that each part of the expression is actually painted where it should be. The display is also not sized the way the app sizes it. I want a real regression check instead.

Right now the test sets up the display (text size 40, no zoom, the three parts joined), draws it onto a 600×300 bitmap and saves that to target/dm.png. For each prefix of the parts it measures the end x with MeasurFrac.drawMain, starting from DrawMath's left offset of 5. But it only prints the painted count and an ASCII strip, so nothing fails if a part goes missing. The one real assertion is that nothing is painted past the last part. The display is also never given its parents' width and height. The app probably always supplies these through MyMath, so the layout under test may not match what users see.

I'll call setWidthParents(600) and setHeightParents(300) to match the bitmap, as MyMath passes its size. I'll drop the file write and the prints. In their place I'll assert that each part's column span has more than 30 painted pixels, and name the part in the failure message. A bare non-zero check could pass on stray antialiasing. The trailing check, that nothing is painted from x+3 onward, stays as it is.